The sign-up screen still depends on an older set of helpers: its base activity, string lookup, span building, click wiring, coroutine launching and activity starting. The sign-in, reset-password and email sign-up screens are being moved onto the app's shared equivalents, and sign-up should follow so the auth flow no longer needs the legacy helpers. Behaviour must not change. The sign-in link must still be bold, coloured and tappable. The privacy text must still carry links. The three buttons must do what they do now. The sign-in link must still open the sign-in screen.

SignUpActivity currently extends BaseActivity over ActivitySignUpBinding. It builds its text with ResUtils.getString and SpanUtils: applySpans for the "Have an account? Sign in" line with SignInLinkSpan, a bold StyleSpan and a ForegroundColorSpan, and linkify for the privacy-policy text. It wires btnSignUp, btnSignInGoogle and btnSignInFacebook through ViewExtKt.setOnClick. SignUpClick starts SignUpTask through Launcher.launch(this, null, task, 3). SignInLinkSpan opens SignInActivity through ActivityStarter.Companion.start with a long argument list ending in the mask 62 and a trailing null. These are the same legacy helpers that the sibling auth screens are dropping, so this screen keeps them alive on its own.

I will follow the pattern the other auth activities use. The base class becomes BaseVBActivity. String lookups go through StringResources.getString. applySpans and linkify move to SpanBuilder, and click wiring goes through ViewUtils.setOnClick. Navigation and task launching move to Navigator.NavigatorDefaults. I still need to confirm that Navigator resolves from this package or through an existing import. I am not redesigning anything here. A one-off wrapper around the old helpers would leave two ways to do the same thing in the auth flow, and matching the sibling activities is the simpler choice.

I need to check two call-site translations for argument compatibility. The old Launcher.launch passed a null context argument and the value 3. I expect 3 selects the defaults for both optional parameters, so the new launch(activity, task) should behave the same, but I want to confirm what the new launcher picks by default. ActivityStarter.start took nine arguments. The new navigate takes seven: the activity, the class, three nulls or zeros for the optional pieces, one more null, and the same mask 62. The two signatures have different arity, so I have to line them up parameter by parameter to make sure 62 still marks the same parameters as defaulted. Otherwise the intent may gain stray flags or extras.

The inner callbacks SignUpClick, GoogleClick, FacebookClick, PasswordTextChange and EmailFocusChange extend kotlin.jvm.internal.Lambda. The sibling screens give it a type argument matching the return type, so these get Lambda<Unit>, and ViewModelInitializer gets Lambda<SignUpViewModel>. This only touches the generic signature. The arity passed to super and the invoke bodies stay as they are. The class comment says the same instance must start the social flows and receive their results in onActivityResult. I will keep that field and the onActivityResult path unchanged and make sure the new base class does not bring a competing result handler. The observer still has to be attached before the callbacks can post state, so the order of statements in onCreate stays as it is.

I can also drop the imports for ActivityStarter, Launcher and ViewExtKt, and ResUtils and SpanUtils go with them. BuilderFormat and Builders are still imported. I need to check whether anything else in the file still uses them before I touch them. Anything else in the project that only this screen kept referencing should be looked at too.

Tests should pin down the rendered text: tvDesc should carry the clickable span over "Sign in" with bold style and the colour -14540254, and tvPrivacyPolicy should contain link spans. Tapping "Sign in" should start SignInActivity with no unexpected flags. Tapping btnSignUp should run SignUpTask once. The Google and Facebook buttons should still reach their handlers through the shared social-login instance.